The custom views read their XML attributes by hard-coded numeric positions in the typed array: 0, 4, 15 and so on. Those numbers only work while each declare-styleable keeps its current order, and comments like "index 1: hint, index 0: gravity" try to record the mapping. If someone adds, renames or reorders an attribute, the views quietly apply values to the wrong properties, or skip them, and nothing fails. Attribute lookups in CCEditText, the spinners, the money field and the other custom views should be tied to the attribute names, so the XML declarations can change without breaking view setup.

In CCEditText's constructor, the code gets a TypedArray from obtainStyledAttributes with R.styleable.CCEditText. It then calls hasValue and getX with bare integers. Index 0 is the background drawable, 15 the clear-button flag, 4 the icon, 13 the text size, 6 the icon tint, 10 the text, 3 the hint, 11 and 12 the text and hint colours, 5 the clear icon, 7 imeOptions, 2 gravity, 1 cursorVisible, 8 the error message, 14 the title and 9 requireNotNull. Each number silently assumes a position in the declare-styleable. The other views do the same: MISASpinner, CustomEditTextMoney, SizeBottleView, CCAutoCompleteTextView, AdditionGroupView and CCSpinnerWithButton. Several of them carry comments listing "index N: something" to explain it.

This is fragile because the indices follow the order in which the styleable's attributes come out in R. They are not tied to the attribute names, so a new attribute in the middle of CCEditText's declaration shifts everything after it. A boolean read as a resource id, or a string read as a dimension, would then return a default or the wrong value, with no compile error. The aapt-generated constants such as R.styleable.CCEditText_cet_background exist for exactly this purpose and follow any change in the declaration.

I considered keeping the literals and adding a test that checks each number against its R.styleable constant. That still leaves two sources of truth, and it fixes nothing for the next person who edits attrs.xml. Defining my own named int constants in each class has the same weakness. Using the generated constants directly removes the coupling. Once I do, the "index N" comments become noise, so I drop them or reword them. In CCEditText, the note about reading index 15 before the icon branch becomes a note about the clear-button flag. In MISASpinner I keep only the "-1 means not set" part.

I am deliberately not changing any behaviour: same defaults, same branch order, and the same reads, whether getInt for the colours, getResourceId for the tint, or the gravity OR'd with CENTER_VERTICAL. Those quirks are documented in nearby comments and stay as they are. The clear-button flag must still be read before the icon branch, because the padding depends on it. The risk in this change is a wrong pairing. I have to check each literal against the declared order of its styleable, so that cet_icon really was 4 and swb_useRTL really was 2, and not just go by the old comments. If the old number and the name disagree, I need to decide whether the code or the declaration was right.

There are further custom views beyond these. I should search the codebase for obtainStyledAttributes and convert every numeric lookup, so that no remaining view still depends on the order. Each styleable name I reference has to exist in attrs.xml with those exact attribute names, such as cet_useClearButton, ms_dropDown and actv_showSearch, or the build fails. That failure at least makes any mismatch show up right away.

For tests, an instrumented or Robolectric test should inflate each view from XML with every attribute set to a distinct value. It should then assert on the result: the hint text, the title and error visibility, the clear-button padding, the checked state in SizeBottleView and AdditionGroupView, and the add-button and line visibility in CCSpinnerWithButton. A second check should reorder or insert an attribute in a declare-styleable and confirm the same assertions still pass, which is the guarantee this work exists to provide.